The in-app web view gives location access to any page that asks for it. The user never sees a prompt and has no chance to refuse. It also lets HTTPS pages load any plain-HTTP content without restriction. Pages should not be able to track the user's location silently. When a page requests location, the user should see which site is asking and be able to allow or deny it. The decision should not be remembered. Mixed content should follow the platform's compatibility behaviour instead of being allowed everywhere. The existing web view test should check both behaviours.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient that RCTAlrorexWebViewManager installs calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user knowing. On Lollipop and later, the manager also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The test asserts both of these, so it has to be updated alongside the code.

I'll show an AlertDialog built from reactContext. The message names the origin. It has a positive button "允许" and a negative button "拒绝", and both share one OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Passing false for retain keeps the current rule of not remembering the choice. I'm making the dialog non-cancelable, because back or an outside tap would otherwise close it with no answer and leave the page's callback hanging forever. Sharing one listener keeps allow and deny symmetric. I considered a runtime-permission or persistent per-origin store, but that is more than this needs. I should still check that reactContext can actually host a dialog, since an application context would not. For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because a stricter setting would probably break existing pages.

In the test, I'll assert the new mixed content mode. The test must then show that triggering the prompt does not touch the callback at all, using verifyNoInteractions. After that it takes the latest dialog via ShadowAlertDialog, clicks the negative button, and idles the main looper. At that point it expects invoke(origin, false, false). Testing the deny path is the best choice, because it proves the default is no longer to grant. The other assertions in the test stay unchanged.